The wallet item click handler in the withdraw screen still decides withdraw eligibility from the old single coin balance and threshold fields on WalletManager. The wallet state has moved to a list of items and a separate amount state, so the handler should read those instead. Otherwise the withdraw or exchange choice no longer matches what the user sees.

Right now onWalletItem takes WalletManager.coinBalance and allows a withdraw only when it is non-null and coinThreshold's value, as an Int, is at least its coin. It also needs count above zero and additional.canWithDraw true. In that case it calls WithdrawActivity2.refreshBalance. Otherwise it shows the exchange dialog. The rest of the wallet code now works with a list of wallet items and an amount state, and the count field is probably remain there. So this listener reads state that is stale or gone.

I'll keep the same shape of check and switch the sources. The item comes from WalletManager.getFirstWalletItem(), the amount from amountState.value, and the stock check uses remain. I'm not adding new logic, because the behaviour should stay the same. A missing item makes canWithDraw false, and a null remain counts as 0, so both still lead to the exchange dialog. I still need to check that getFirstWalletItem is a cheap, stable read, since it is called several times. If it isn't, I'll cache it in a local.

A test should check four cases. With amount at least coin, remain above zero and canWithDraw true, refreshBalance is called. If any one of those conditions fails, the dialog is shown instead. With no item at all, the dialog is also shown.